In the BPe XML extraction screen, a user can type free text into the empresa or estado combo without picking an actual entry. The current check only looks for empty text, so the form passes validation even though no company or state is really chosen. Such input should be rejected with the existing "inform empresa" or "inform estado" message.

Right now the validation in ExtrairBpeXmlController only looks at cmbEmpresa.getValue() and cmbEstado.getValue(), and rejects them when they are null or an empty string. A ZK combobox's value is just its displayed text. If someone types something that matches no item, the value is non-empty and the check passes, yet there is no selected item. The comments say the dump URL needs the company CNPJ and the state key as uf, which probably come from the selected item. Later code would then get null or a stale object rather than a clean validation message.

The smallest fix is to also treat getSelectedItem() == null as missing, for both combos, and reuse the same Messagebox calls and labels. I am keeping the existing text checks rather than replacing them, so nothing that fails today starts passing. A test should type arbitrary text into each combo and expect the matching message and a false return, while a real selection should still pass.